The app still sends its backend requests, such as loading membership types and total credits on the rewards screen, over plain HTTP. Every screen should reach the same backend over HTTPS, so that API tokens and user data no longer travel in cleartext.

In RewardCXO, two Volley StringRequest POSTs carry hardcoded "http://" URLs: one for rewards/membership_type_list and one for rewards/get_total_credits. The same literal host and port appear in other screens, including MeetupCallSchedule, Search, AddPost, ArticleManage and FrgOther, and in the base URLs passed to RatrofitClient.getClient. I change only the scheme to "https://" and keep host, port and paths as they are. A shared base-URL constant would be cleaner. But it would touch every call site in a larger refactor, so I leave it for later and keep this change to the scheme alone.

The risk is the TLS handshake itself. The server on that port has to present a certificate that validates for an IP address. If it doesn't, Volley calls the error listener instead, so I should check that the progress bar is still hidden on that path. A test should confirm each request uses the https scheme with its path unchanged, and that the rewards screen still loads data.